Generating the XML document for a visualisation file whose name has no extension (for example a file just called "index") currently crashes. Such files should be accepted and their name used unchanged, so that document generation works for every file in the visualisation folder.

Right now the generator takes file.getName(), finds the last '.' with lastIndexOf, and calls substring(dotIndex) to split off the extension. It then replaces the extension with an underscore form, so "index.html" becomes "index_html". When the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The whole generation fails because of a single extensionless file. The simplest fix is to run the renaming only when dotIndex >= 0 and otherwise leave the filename as it is. That name then goes to the document naming exactly as before. I'm not adding a fallback suffix because no name collision needs to be avoided.

Some edge cases behave differently. A name with only a leading dot, like ".htaccess", has index 0, is still renamed, and becomes "_htaccess". A trailing dot gives an empty extension and produces "name_". Because replace swaps every occurrence of ext, an extension string that also appears earlier in the name gets replaced there too. That is existing behaviour and I'm leaving it alone. A test should check that "index.html" still becomes "index_html" and that an extensionless name passes through without an exception.